The generated Moshi JSON adapters for our remote data models, such as the one for charity organizations, are written against types and methods with unclear names (`apV`, `aqc`, `aqk`, `RemoteActionCompatParcelizer`, `MediaBrowserCompatSearchResultReceiver` and so on). Nobody can tell what these adapters do just by reading them, and reviewing or changing them is error-prone. The adapters should read as ordinary Moshi code, using Moshi's public adapter, reader, writer and type APIs. The JSON each adapter accepts and produces must not change.

Today `CharityOrganizationsResultJsonAdapter` takes an `aqk` in its constructor and extends `apV<CharityOrganizationsResult>`. It builds its options from `aqc.read.read("organizations")`. It gets its list adapter from `moshi.RemoteActionCompatParcelizer(aqo.read(List::class.java, Charity::class.java), emptySet(), "charities")`. The reading and writing calls have names that say nothing about what they do: `reader.read()`, `MediaBrowserCompatSearchResultReceiver()`, `write(options)`, `RatingCompat()`, `PlaybackStateCompat()`, and `writer.write()`, `writer.RemoteActionCompatParcelizer("organizations")`. The structure still shows their roles: open the object, loop while names remain, match a name against options, skip an unknown name and its value, close the object. On the writing side the roles are to open the object, emit the key and close the object.

My plan is to import Moshi's own classes and use them directly: `JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter` and `Types`. I prefer that to a local wrapper or aliases, which would only move the puzzle somewhere else. Each call maps one to one. `JsonReader.Options.of` builds the options. `Types.newParameterizedType` builds the list type, so the element type stays `Charity` and is not the erased `List`. The read loop becomes `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. The write side becomes `beginObject`, `name` and `endObject`.

Behaviour has to stay exactly as it is:
- Index 0 still means "organizations".
- On -1 both the name and the value are skipped, because `selectName` does not consume an unmatched name.
- `charities` stays null when the key is absent.
- `toJson` on a null value still throws the same `NullPointerException` message.
- The "organizations" key is always written, even when the list is null.
- `toString` stays "GeneratedJsonAdapter(CharityOrganizationsResult)".

The same rewrite applies to the other adapters that use these imports: the cheque register, cheque books and motor violation inquiry adapters, and probably more. I will search for any remaining `o.` imports of these types. Whatever builds these adapters must pass a real `Moshi` instance, and that still needs a look.

Tests should cover:
- a round trip of a populated `CharityOrganizationsResult`
- unknown keys being skipped with no effect on the result
- an empty object giving null `charities`
- list elements decoded as `Charity`
- null input to `toJson` throwing

Comparing the output with the current serialized form catches any key or order drift.